The mask core no longer compiles against the rest of the mask API. The formatting result is still called `FormatResult`. It matches on standalone `MaskTake`, `MaskPreserve`, `MaskDrop` and `MaskInsert` types and reads `fixedChar.character`. Meanwhile the visual transformation and `applyMask` expect `MaskFormatResult`, action variants nested under `MaskAction`, and a fixed char exposed as `char`. I want the result type and its text-building code to use those names, so the mask module builds again and formatted input looks the same as it does today.

This data class holds the source value, the list of `inputChanges` actions and an `isComplete` flag. It derives three strings by walking the actions with a running index into the source.
- The first appends the chars of Take and Preserve runs, skips Drop runs by advancing the index, and appends each Insert's fixed char.
- The second appends only Take runs. It skips Preserve and Drop, and appends an Insert's char only when `fixedChar.extracted` is set.
- The third appends Take and Preserve runs, skips Drop, and ignores Insert entirely.
The callers now construct `MaskFormatResult` and read `formattedText` and `rawText` as plain strings. `MaskBuilder` emits `MaskAction.Insert` and the other nested variants. So this file still names types that the other code no longer uses.

I'll rename the class to `MaskFormatResult`, switch every `is` branch to the nested `MaskAction.Take`, `Preserve`, `Drop` and `Insert` forms, and read `fixedChar.char`. I could keep a typealias for the old name, but every caller I'm touching already uses the new one. A second name would only invite drift. The logic of all three builders stays exactly as it is. The index still advances by `change.chars` for Take, Preserve and Drop, and Insert never moves it.

I need to check that `MaskAction` is sealed with exactly these four variants. Each `when` here has no else branch, so a missing or extra variant would break exhaustiveness. Any remaining references to `FormatResult` elsewhere in the project also probably need a look. A test should feed an action list mixing all four kinds, with one extracted and one non-extracted insert. It should then assert each derived string, so that a Preserve run appears in the first and third but not the second, and only the extracted insert shows up in the second.